On some devices the Up (home) arrow never appears in the action bar of the add-note screen, and the same happens on other screens. Users then cannot navigate back through the action bar. The Up button should show whenever an action bar exists, whether or not the menu-key tweak succeeds.

Right now the try block first gets the ViewConfiguration and looks up the private field sHasPermanentMenuKey by reflection. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example because the platform has no such field, the catch block swallows the exception. The Up button call is then never reached. So a failure in an unrelated reflection hack silently costs us navigation. The fix is to move the setDisplayHomeAsUpEnabled call to the top of the try. The reflection then runs afterwards, once the Up call has succeeded.

I could split this into two try blocks. Reordering is smaller, though, and a missing action bar still lands in the existing catch, as the comment intends. Once the Up call comes first, a null action bar also skips the menu-key tweak. The same pattern appears in many activities, including AddAttachmentActivity, ChangePcsActivity, AllOrdersActivity and POPActivity, so I apply the same reordering everywhere. In POPActivity the comment claiming the up button is skipped on failure has to go. A test should check that home-as-up is enabled even when the menu-key field cannot be found.